Several Robolectric test classes each carry their own copy of the same setup: start the stub server, sign the app in as seeded user 1, clear the seeded state on teardown, and run a polling "wait for condition" helper on the main looper. The copies have drifted in retry counts, sleep intervals and whether the clock advances, and the profile test wires the backend by hand instead of through the shared app start. I want one signed-in test base and one wait helper that every test uses, so fixes land in one place.

Right now ProfileActivityTest builds its own StubServer from the stubs/server/data directory. It points Interactors.persCacheManager.url and Vars.BASE_URL at the server, invalidates Interactors, sets a token and User(id = 1) by hand, and recreates UserInteractor. It then stops the server and Koin in its own @After. Its private waitFor idles the main looper up to 200 times with a 25 ms sleep. The classes tests have their own SignedInClassesTest base and a ClassesFlowSupport.waitFor. ActivityLabTest has another base with a wait that moves the clock 50 ms a turn, and SessionTest has yet another wait. These are the same idea copied four times with slightly different numbers.

I'll put one abstract SignedInTest next to AppStart. Its @Before starts the server from AppStart.dataDir and calls AppStart.start(server, 1). Its @After clears ClassesRoutes.CLASSES and both ActivityLabRoutes maps, then calls AppStart.stop() and stops the server. Clearing all of them in every test is harmless and avoids subclass hooks. AppStart also gets a waitFor with a label and a stepMillis that defaults to 0. That keeps the plain-idle behaviour the profile and classes tests relied on, while labs pass 50 and sessions can pass their own step. I'm choosing 400 tries with a 20 ms sleep. ActivityLabTest keeps a thin waitFor that forwards with 50, so its callers don't change.

For the profile test this means extending SignedInTest, keeping only an @Before that builds the activity, and importing AppStart.waitFor. JUnit runs the superclass @Before first, so the sign-in happens before the activity starts. Any other test files still importing SignedInClassesTest or ClassesFlowSupport.waitFor need the same move, and that still needs a look. The existing profile tests passing against the shared base is the check that AppStart.start signs in exactly as the hand-written setup did.